NotesActivity, and the other activities and fragments that look up views, still cast every `findViewById` result to its view type by hand, for example `(TextView)`, `(Button)` and `(Toolbar)`. Modern support libraries return the right type on their own, so these casts are just noise. The IDE flags them as redundant, and they keep imports alive that serve no other purpose. The goal is to clean these lookups up without changing anything users see, so that the view-binding code is easier to read and maintain.

In `onCreate`, NotesActivity casts each lookup explicitly. It casts the toolbar passed to `setSupportActionBar`, `notesroot` as a CoordinatorLayout, and the text views, edit text, two buttons and the FloatingActionButton. Because `findViewById` is generic over the view type, the assigned field or the parameter type already tells it what to return. So every cast here can go, and the only thing that changes is how the code reads. The `Toolbar` import exists only for that cast, so it goes too. The CoordinatorLayout and FloatingActionButton imports stay, since the field declarations still need them. I am assuming the compile SDK or support library is recent enough to offer the generic `findViewById`. The sibling activities are getting the same cleanup, so the build config is worth a glance.

The same cleanup applies in AddActivity, ViewActivity and CompletedFragment. In CompletedFragment, calls like `setVisibility` and `setBackgroundColor` live on View, so those lookups lose their casts entirely, and the LinearLayout import goes away. Calls such as `setText` still need a TextView, so those casts stay. There is an edge case here: if a layout ID resolved to a different widget type, the old casts failed at the cast site; where the result is assigned or passed it still fails there, but where a cast is simply dropped, as with `setVisibility`, nothing fails any more. So a mismatch that used to throw a ClassCastException at those dropped casts now goes unnoticed, which changes behaviour only for a mismatched layout. No new test is needed. The project should compile, and opening the notes screen should still show "Empty!" when the notes are empty.